The chat screen tests never check what happens when a seller tries to send something with nothing in it. Two cases need coverage: a message that is only spaces, and a camera capture that returns OK without writing the photo. In both cases nothing should be added to the conversation, nothing should be stored on the backend, and the camera case should show the "unable to capture image" message. The tests also have to run cleanly one after another, even though each test gets its own files folder.

The chat tests already cover sending a photo. They check that the stored attachment bytes match the picture and that row 4 shows the image view, not the text view. They do not cover empty input. A whitespace-only message, or a camera result with RESULT_OK and no file written, should be dropped. The seeded thread has 4 items, so after both attempts I expect the adapter count and the stored count to still be 4. I also expect the latest toast to read the unable_to_capture_image string.

For the camera path, I grant the camera feature and READ_EXTERNAL_STORAGE as the existing photo test does. Then I click send_iv with "   " in the edit text, click attachment_iv and camera_iv, and feed receiveResult a null intent for the started activity. Nothing is written to the capture file, so the screen has to notice that the file is empty rather than trust the result code. ShadowToast lets me read the toast text directly.

The capture path probably goes through FileProvider. FileProvider caches its parsed roots in a static map, sCache, keyed by authority. Each Robolectric test has its own files directory, so once a second test that uses the camera runs, the cached roots point at a stale folder. That could make URIs resolve to the wrong place or fail. Clearing sCache through ReflectionHelpers in the @Before avoids this. The alternative is a fresh authority per test, but that would mean touching the manifest and the activity. A one-line reset in setup is cheaper and keeps the fix inside the test. The field name is internal, so if androidx renames it the reflection will fail loudly, which I accept.

The test should pin four things: no send for blank text, no send for a zero-byte capture, the exact toast string, and unchanged counts in both the adapter and the backend. Whether ChatActivity already treats an empty capture file this way still needs a check. If it doesn't, the activity needs a guard there too.